The NBT reader in ChunkNbtScanner keeps a running byte-position counter that it updates on every read and skip, yet nothing ever reads it. This dead bookkeeping clutters the hot read paths. Remove it so the reader is simpler, without changing parsing behaviour or error reporting.

The private Reader class has a field, pos, declared as a Long starting at zero. Three places update it. readByte adds one whenever input.read() returns a non-negative value, the bulk readBytes loop adds n after filling its buffer, and the skip loop adds each chunk r it reads into scratch. As far as I can tell, none of the parsing code or error messages uses pos. MalformedNbt is thrown with fixed text such as "truncated NBT" and no offset. Because Reader is private, nothing outside the scanner can reach the field either.

So the plan is to delete the field and all three updates. readByte becomes a plain input.read(). It still returns -1 at end of stream for callers to handle, just as before. The fill loop and the skip loop keep their truncation checks unchanged. Existing scanner tests should pass as they are, including those for truncated input. No new test is needed for behaviour that does not change.